The loyalty program screen's shared web client does not send the device user agent, and it cannot be pointed at a local test server. Every app HTTP client should identify the device and honor the local backend override, so the loyalty calls can be tested against a local server.

Right now the loyalty screen builds `RetrofitClients.webRetrofit` once, with an interceptor built from `RetrofitClients.interceptorConfig`. The interceptor now takes the user agent string instead, so I pass `RetrofitClients.userAgent`, as the FAQ client does. I am not adding a separate interceptor for this screen, because one interceptor shared by every client keeps the behaviour the same across all of them.

The client is cached, so the user agent value at the first build applies to every later request. That is fine, since it comes from the device. When `http.agent` is unset the value is null, and the interceptor then leaves the header out. The backend override, by contrast, is read from the system property on each request, not at build time, so it can change at runtime. I still need to look for any other place that passes `interceptorConfig`.

A test should pin down three things. With the property set to a local URL, the scheme, host and port change while the path and query stay the same, and X-Original-Host carries the original host. With the property unset or empty, the request goes out to its original URL. The User-Agent header is sent only when the value is not null.